The data binding classes, FragmentSignUpBinding among them, look up their layout IDs through com.bradavel.androidapp.AppResources, for example AppResources.layout.fragment_sign_up. The rest of the app uses the standard generated resource class, R. Having two ways to name the same layout is confusing, and it ties these bindings to a class that is probably out of step with R. Every binding should refer to its layout through R, the same way the rest of the project does.

Right now FragmentSignUpBinding imports com.bradavel.androidapp.AppResources. Its inflate overloads and its bind method all pass AppResources.layout.fragment_sign_up into inflateInternal or bind, then cast the result to FragmentSignUpBinding. There are three references in this class: the attach-capable inflate, the inflate with a null root and attachToRoot false, and bind. The problem is only the class those IDs are read from. The binding logic is fine.

I'll switch the import to com.bradavel.androidapp.R and point all three references at R.layout.fragment_sign_up. I could keep AppResources and have it forward to R, but that leaves a second name for every layout. Using R directly matches how the project already looks up resources. Some sibling bindings, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, write the fully qualified com.bradavel.androidapp.AppResources instead of importing it. Those need the qualified name rewritten, not an import. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import AppResources the way this file does and need both the import and the references changed. After that I still need to search the project for other uses of AppResources and decide whether the class can go.

The casts stay as they are. They hold only while the layout resolves to this binding type, so a test should inflate fragment_sign_up through FragmentSignUpBinding.inflate and check that the cast succeeds. It should also check that bind on a view inflated from that layout returns a non-null binding, and that the project builds with no remaining references to AppResources.